The day-difference helper in the security-checked list screen is named getDaysOfTowDate. "Tow" is a misspelling of "Two", and the comment that explains the date-format conversion repeats the typo. The method should get a correctly spelled name so the code reads clearly and is easier to search. The date-picker call site also casts mTextViewDateTitle to TextView even though the cast looks redundant, and that clutter should go too. Behaviour must not change.

The public method getDaysOfTowDate takes two date strings, parses each with getStrToDate, and uses a Calendar to compute the difference in days. Inside the date picker's afterSetTime callback, the code strips the 年/月/日 display format back to yyyy-MM-dd and then calls this method with currentDate and the picked date. I'll rename it to getDaysOfTwoDates, change that call, and fix the comment that refers to it. In the same call I'll drop the (TextView) cast on mTextViewDateTitle. The field is probably already declared as a TextView, but I need to confirm that, because the parameter type of dateTimePicKDialog has to accept it without the cast. I'm leaving dateTimePicKDialog's own odd capitalization alone because it belongs to another class.

The method is public, so I still need to search the whole project for other callers, including other activities and any reflection or string lookups. The change says no other code file is affected, which suggests there aren't any, but I'll verify. The logic stays exactly the same, including the currentCount==days check. A test only needs to confirm that the renamed method gives the same day count for known date pairs, such as identical dates and dates before the anchor.